The open-question survey screen no longer builds against the questions adapter. It reads the adapter's collected answers as a property named `selected`, and the adapter probably no longer exposes them that way. Every use breaks: Submit, Save, and the required-answer validation. The sibling question screen has the same problem. Both screens need to compile again and behave exactly as before. Submit must still refuse to go on while a required answer is empty, and Save must still store whatever the adapter holds. This matters because surveyors cannot record or save answers until it is fixed.

Right now MyOpenQuestionScreen reads `adapter.selected` everywhere it needs the answered questions. The Submit click handler logs the list and its size, runs `validation()`, and then builds one AnswerTable per entry. Each row is built from positional arguments: id, surveyId, question, questionType, hint, isRequired, optionValue, answer, position fields and so on. The Save handler builds the same rows without validating. The only difference is the last constructor argument, false for Submit and true for Save. `validation()` walks the same list and stops at the first entry whose isRequired is "Yes" and whose answer is empty. It shows the mandatory-question message with that question's text and returns false.

The adapter's accessor is probably now a Kotlin function called `getSelected()` and not a Java getter. Kotlin only lets a caller write `.selected` for a Java-style getter. A Kotlin function named getSelected has to be called by its full name, so every `adapter.selected` reference fails to resolve. I should confirm in the adapter that the function exists, is public, and returns an indexable list of the same element type. The elements must still carry id, surveyId, question, answer, isRequired, imgURI, mobilePos and the rest, because every field read depends on that.

The fix I'm choosing is a straight rename of each access to `adapter.getSelected()`, keeping the surrounding logic as it is. One alternative the code invites is to read the list once into a local val at the top of each handler and in `validation()`. That would remove dozens of repeated calls and be easier on the eye. It would also change the shape of two blocks with very long positional argument lists, where one misplaced line silently shifts a column in AnswerTable. The comment above the constructor already warns that the order must match. Keeping the change mechanical leaves the argument order visibly untouched and easy to review. I may tidy it later.

The main edge case is what `getSelected()` actually returns. If it hands back the backing list, repeated calls are cheap and always agree. If it builds a new list on each call, every index lookup rebuilds it. The results stay consistent as long as nothing mutates the adapter while a click handler runs, which is probably the case since it all happens on the main thread. I need to check this, because a filtering or copying implementation would be noticeably slower across the loops. The empty case is unchanged: the `size > 0` guards stay, so no rows are written and `validation()` falls through as before.

MyQuestionScreen uses the same adapter the same way, through named AnswerTable arguments, and needs the identical rename in its Submit, Save and validation paths. I'll also search the project for any other `.selected` reads on this adapter type, so the build isn't left half broken.

A test should pin down the behaviour, not the spelling. If a required question is left empty, Submit shows the mandatory message with that question's text and produces no rows. If all required answers are filled, Submit yields one AnswerTable per adapter entry, in adapter order, with the expected last flag. Save yields the same rows even with an empty required answer, with its last flag set to true.